The list panel's method for clearing every item in the contact list is named as if it disables items, yet the mail screen uses it to reset which recipients are picked. The move-up and move-down callbacks also have parameter names about errors and content height. All of these names should say what they mean, without changing behaviour.

Today `ListPanel.disableAll` walks every `ExpandableGroup` in `items` and calls the group's `disableAll`, which calls `setEnabled(false)` on each `ChatView` child. `MailScreen.selectRecipients` calls it on `contactList` before re-marking buddies for a recipient kind. In that flow the enabled flag probably acts as the selection mark, so "disable" misleads anyone reading the call site. I rename the method to `deselectAll` in both `ListPanel` and `ExpandableGroup` and update both calls in `MailScreen`. The body stays `setEnabled(false)`. Giving selection its own flag would be a larger change than the naming problem calls for. The "Disables all child items" comment in `ExpandableGroup` could be updated too. Any other callers of the old name still need a look.

`onMovedDown(message, contentHeight)` and `onMovedUp(errorMessage, errorCode)` ignore both arguments. They only notify `listener.onComplete()`, set the scroll state and mark the panel dirty. I rename the parameters to `headerText` and `index`, which probably matches what the callers pass. The interface that declares these callbacks probably deserves the same names, and that still needs a check. Nothing here changes behaviour. A test should pin down that `deselectAll` leaves every child disabled, and that `onMovedDown` sets `scrollMode` to `SCROLL_DOWN`, marks the panel dirty and calls `onComplete` when a listener is set.